Connect and disconnect code compares object types against bare numbers such as 4, 0, 51, 62 and 66. It is hard to tell what each number means, and a mistyped value would go unnoticed. These checks should use named object-type constants so they read clearly and stay consistent everywhere.

In ConnectCmd, the broadcast and multicast branches check whether Obj2[0].getObjectType() == 4 to pick broadcastMode 2 or multicastMode 4 with a single receiver port. The value 4 stands for a group object, but nothing in the code says so. The same literal appears in DisconnectCmd's mode selection and in the group lookups that cast results to Group. ConnectRsp compares against 0 for the base object, and the ingress, egress and subport cases use 62, 66 and 51. I'll compare against BaseObject.OBJ_TYPE_GROUP, which belongs with BaseObject, where getObjectType lives. Putting a private constant in each command instead would just scatter the same magic number across files.

Behaviour must not change. The constant has to equal 4, so the grouped-receiver path still picks modes 2 and 4, and non-group objects still fall through to the existing default modes. This class needs BaseObject imported if it isn't already. I should also grep for other literal object-type comparisons to catch any I miss. A test would connect a group receiver and a plain port receiver, then check that the modes and receiver-port counts are the same as before.